The Maato interstitial adapter treats load results incorrectly. It reports failure when the last image finishes loading, and it reports success on other callbacks. An explicit fail signal from the ad page, whether from a timeout or from a page with no images, is not handled as a failure. The adapter should report failure only on a fail signal and success only once every image has loaded.

The handler parses the "index" value from the adsmogo URL map and compares it with total. It currently calls sendInterstitialRequestResult(false) when index equals total. In every other case it sets adWidth and adHeight, then calls onAdLoaded and onPageComplete. The logic is inverted: the last image load counts as a failure, and earlier image loads count as success. A "fail" action probably lands in the success branch too, because it carries no index. The injected script sends action=fail on timeout or when there are no imgs, so the Java side should check action first. I plan to return false when action equals "fail", and to mark the ad loaded only when index equals total.

A remaining issue is that the 15-second timer keeps running after every image has loaded, so a late fail could still fire. In the onload handler, I clear the timeout when imgIndex equals imgs.length. I am also dropping the onPageComplete call from the success path. Whether something else still triggers it needs a look. Tests should cover three cases: a fail URL yields a false result, intermediate indexes do nothing, and the final index triggers onAdLoaded exactly once.